The peers screen no longer builds: its HTTP callback overrides (onHttpSuccess, onHttpResponse, onHttpFailure) no longer match the base activity's callback methods, and the friend adapter's list setter has a different name. Peers should again list friends sorted by pinyin, reload after a delete, and keep working with the current base activity and adapter, like the other activities that share that base.

Right now PeersActivity overrides onHttpSuccess, onHttpResponse and onHttpFailure from OpenBaeActivity, and each one first calls super. The callback contract has been renamed to onSuccess2, onMessage and onException, with the same parameters. Because each method is marked @Override, the old names stop compiling. If I dropped the annotations, the code would still compile, but nothing would ever call those methods. Then the requestCodeDelete branch, which calls onLoadStateChanged(requestCodeList), would quietly stop firing. So I rename all three and keep the super calls and the switch on requestCode exactly as they are. The other activities, such as EditLabelActivity, LabelManagerActivity and SelectPatientActivity, are getting the same renames.

The friend adapter's list entry point is now updateFriends, so the refresh path calls that instead of setList. It still passes the list after assignFirstLetters and the sort with pinyinComparator. The sideBar visibility check that follows stays the same. A test should confirm that a delete triggers a list reload, and that an empty result hides the sideBar. Whether updateFriends also calls notifyDataSetChanged probably needs a look in the adapter.